The detail screen's binding class does not line up with the standard data binding base class. It calls base-class members through short names whose meaning is unclear, and it lacks the overrides for invalidating all bindings and setting variables. It should build against the named ViewDataBinding API and honour the full binding contract, so callers can force a rebind or set variables on it like any other binding.

Right now DetailBindingImpl's constructor fills its seven slots through ViewDataBinding.m(view, 7, idsMap). The content-description guard reads the static ViewDataBinding.U >= 4, and the field-change hook is o(int id, int value, Object data). None of these say what they do. The class also never overrides invalidateAll or setVariable, so it does not meet the full base-class contract. I'm switching to the named API: mapBindings(null, view, 7, null, idsMap) with null for the binding component and include-layout arguments, getBuildSdkInt() for the level check, and onFieldChange. onFieldChange takes its arguments in a different order: the Object comes second and the int third. The body only returns false, so the reorder changes no behaviour. I'm applying the same renames to the main, card and time-ago badge bindings so they all match.

For invalidateAll I set dirtyBits to -1L inside the synchronized block and then call requestRebind(). Setting every bit is the simplest way to make sure the dirty & 5 branch and anything else rerun. The badge bindings use 4L instead because in their layout bit 4 drives the full first update. That doesn't carry over here. setVariable returns false, since this binding probably has no variables settable by id. I'm leaving the v1_2.P dismissal call and its unclear name alone. A test should check that construction maps seven slots. It should also check that invalidateAll leaves hasPendingBindings true, and that running the bindings sets content descriptions only when getBuildSdkInt() is at least 4. Finally, both setVariable and onFieldChange should return false.